Every network call through IntenetRequest.getInstance().load passes a bare integer 4 as its first argument. That number tells the loader which kind of request or response handling to use, but nothing at the call site says what 4 means. Readers have to look inside the request code to learn that it selects the plain JSON/text path, and a mistyped number would go unnoticed. I want every caller to say which mode it uses by name, without changing what any request actually does.

Right now each activity calls IntenetRequest.getInstance().load with 4 as the mode, then the context, a Constant URL, the HttpParams and a CallBackLinstener. In this class that covers httpType, httpPatrollDist and the total-library-volume request. The same literal appears in many other screens and in an adapter: the XunGeng notice list, adding smoke sensors, user info, patrol records, loss details, group membership and the receiver save in YanJingListAdapter. The number is a magic value. Every callback here treats the result as a JSON string, so 4 probably means "return the body as text".

I'll give the mode a name in the internet package, as a constant JSON_TEXT on a Loading type, and have every caller pass Loading.JSON_TEXT in place of 4. A constant holding 4 keeps the calls binary- and behaviour-identical. A local constant in each activity would only spread the duplication around. Changing load's signature to take an enum would be stricter, but it would touch the request dispatcher and every other mode value at once. I still need to check how IntenetRequest switches on this argument before I go that far. Each file needs an import for Loading. The other call sites that use 4, including ones outside the files I've listed, have to be converted in the same pass so no literal is left behind.

The edge case that matters is that Loading.JSON_TEXT really equals 4. If it is any other value, every screen silently takes a different loading path. A test should assert the constant's value, or check that load dispatches JSON_TEXT to the same branch 4 used before. Beyond that, a quick run of one affected screen should confirm its callback still receives the response text.